The matching guide room overlay still calls the old `GlobalContext` and `DisplayUtil` helpers, which the rest of the codebase is dropping. Until it is moved over, it is left behind on helpers that are going away and may stop compiling once they are gone. It should use `AppContext` and `DensityUtils` while keeping the same 48 dp top margin.

Right now `MatchingGuideRoomViewManager` builds its layout params with `DisplayUtil.dip2px(GlobalContext.getAppContext(), 48)` as the top margin. Its siblings, `MatchingUserManager` and `MatchingFateViewManager`, are switching to `AppContext.getContext()` and `DensityUtils.dip2px`, and other views and dialogs are moving from `DisplayUtil` to `DensityUtils` as well. This class needs the same change so it does not stay tied to the old helpers. Only the import pair and the one call site in the layout-params code change. Gravity, the other margins and the 48 dp value stay exactly as they are.

I'm swapping the helpers in place instead of adding a local wrapper. The replacements keep the same argument shape, a context and a dp value, so a wrapper would only add indirection. I still need to check that `DensityUtils.dip2px` rounds the same way `DisplayUtil` did. If it does, the margin comes out to the same pixel count, and a test should confirm that at a few densities. Any other uses of `GlobalContext` or `DisplayUtil` in this file would also need checking, probably none.